In the diagnostics list screen, a successful customer report download or sync makes the diagnostic cards appear twice, because the list gets rebuilt on top of what is already there. After a refresh, the list should show each card only once.

Today setAdapter shows the progress bar, fills in the customer name and location, and then adds cards to binding.llDiagList. In the response handler, when Flag is "CustomerReportDownload" and success is 1, setAdapter runs again, and the existing comment even says it adds cards to llDiagList again. Nothing empties the container beforehand, so every successful download or sync stacks a fresh set of cards under the old ones.

I'm clearing the container with removeAllViews at the top of setAdapter, right after showing the progress bar. I'm not doing it at each call site because any future caller that rebuilds the list should get the same guarantee. On the first load the container is probably empty already, so the extra clear costs nothing. I'm also updating the comment in the download handler so it describes the new behaviour. A test should trigger two successful downloads and check that llDiagList's child count equals the number of items, not double it.